The step report bar chart uses general-purpose chart helpers for its y-axis labels, its x-axis labels and its tap-to-select behaviour. These are probably shared with other charts in the app, such as weight, so they do not fit step data. The step chart should show step-appropriate y-axis values, show period names under each bar for the day, week or month views, and react to taps using the step records. It should also be possible to refresh the chart from outside the activity.

Today the chart setup in StepReportActivity formats the left axis with ChartValueFormatter over a NumberFormat capped at one fraction digit. In updateChart it sets the x-axis formatter to StepXValueFormatter(dataList) and attaches a ChartSelectionListener(dataList, this) on every refresh. updateChart also sets the renderer's chart type and year, forces 7 x labels, and sizes bars at 0.4f when chartType is 2 and 0.2f otherwise. The axis and selection helpers are probably generic, or shared with the weight chart that is getting its own line data set, renderer and x-axis renderer. That makes them a poor fit for step-count beans.

I want step-specific pieces wired in. I'll keep the same NumberFormat for the left axis but pass it to a step value formatter. I'll label the x axis by each bar's name from the StepChartBean list, and use a step selection listener that takes the same dataList and activity. I'm swapping types in place rather than adding step branches to the shared classes, so the weight chart's behaviour stays independent. I'm also widening updateChart from private to internal so code in the same module can trigger a redraw with new data. The rest of the chart setup stays as it is.

Edge cases: an empty dataList, and the x formatter receiving indices outside the list. Both should show no label rather than crash. A test should pin down three things. Each x index maps to its bean's name. Left-axis labels keep at most one decimal. Selecting a bar passes the matching bean to the listener in all three chart types.